The blacklist updater that adds "hd" and "rotate" to the secure icon_blacklist setting calls its string, collection, charset and Unit helpers through separate local classes in the collections, core and text packages. These duplicate what the Kotlin standard library already provides, and other classes in the app are moving to the standard library. I want this class to use the standard library directly, like the rest, while producing exactly the same output: a trimmed, de-duplicated, comma-joined list with blanks and "null" dropped, quoted the same way when written back.

Today invokeSuspend reads the setting through ShellExecutor.run and trims the output with StringOps.trim. It splits on ',' with StringOps.split, sizes a list with CollectionSizes.collectionSizeOrDefault, trims each entry, and drops blanks with StringOps.isBlank. It then puts the entries in a LinkedHashSet, removes "null", adds "hd" and "rotate", and joins with CollectionJoins.joinToString. The command bytes are encoded with text.Charsets.UTF_8. None of this logic is wrong. The only need is that these helpers duplicate kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.text.Charsets and kotlin.Unit, and the neighbouring classes, such as IconBlacklistJob, PackageListRefresher, ResultDialogContent and CommandWriteCoroutine, are switching to those same standard names.

I could keep the local classes and have them delegate, but that leaves two paths to the same behaviour. So I call the standard library directly. The trap is the signatures. The standard split and joinToString take every argument explicitly. For split I pass ignoreCase false and limit 0, which means no limit, and that keeps the plain split behaviour. The old join passed nulls and a trailing 62, which probably asked for defaults. I replace it with empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each entry is used as its own string. trim, isBlank and collectionSizeOrDefault keep their shape.

The edge cases stay the same. An empty setting splits into one blank entry, which the filter removes, so the result is "hd,rotate". A literal "null" from an unset setting is removed before the join. Insertion order is preserved by the LinkedHashSet. Existing "hd" or "rotate" entries are not duplicated. The single-quote escaping of joined and the ShellExecutor.debug reads stay as they are. Whether the old helper classes become unused across the project still needs a look before deleting them.

A test should pin down the written command for a few inputs. An empty output should give "hd,rotate". Input like " a, b ,,null,a" should give "a,b,hd,rotate". A value containing an apostrophe should come out escaped inside single quotes.